The storage task and the other processing tasks report results through callbacks using bare integers such as 300 and 301. Reading these numbers tells you nothing, and they can drift from the codes published to SDK users. Every callback code should come from the public, named definitions.

StorageTask dispatches 300 in two places. One is the "limitReport" notice, sent when count reaches the threshold on a metered network. The other is the final save result, where count greater than zero gives 300 and otherwise gives 301. The same pattern of hard-coded codes runs through ImmUploadTask, FilterTask, QueryTask and EventInitTask, and through DataProcessor's range check from 200 through 209. Nothing links these numbers to the codes the public Callback interface advertises, so a renumbering there would silently break callers. I want to reference Callback's constants directly. That means 300 becomes the save-succeeded constant and 301 the save-exception constant.

This has to be a pure rename. Each constant must equal the literal it replaces, or behaviour changes, and the DataProcessor range bounds matter most here. The limitReport dispatch keeps its success code even though it is only a notice. A test should assert the exact codes dispatched for a save with count greater than zero and for one with count of zero.